The chart tests check too little of what the toolbar buttons do. Night vision is checked only through its on/off flag. Nothing checks that the choice is saved, that the chart's labels change colour, or what the button does while another screen is open over the chart. The toolbar hide/show button has no test at all. Nothing shows that the compass is refused when the home object is another planet. The share test also gives up too early, because the picture is saved on a separate thread. These behaviours should be pinned down so regressions are caught.

Today `nightVisionTurnsOnAndOff` only taps `toolbar_nightvision` twice and reads `SkySafariActivity.isNightVision()` after each tap. That would pass even if the theme were never stored or applied. I want to check two things after each tap: the stored `AppTheme` preference from the default `SharedPreferences` (3 when on, 2 when off), and the text colour of `dateTimeLabel` (red when on, white when off). The theme is probably applied a little after the tap, so I let the looper run with `idleFor(100)` before asserting, rather than relying on the change being synchronous.

There is also a branch that nothing covers. When a screen such as Settings sits over the chart, the night-vision button should only close that screen and leave the mode alone. I open `toolbar_settings`, tap night vision, and then check two things: the fragment back stack count is 0, and night vision is still on. Only the next tap should turn it off. That ordering also shows that the close-only tap did not flip the flag in passing.

In `panZoomAndTapToSelect` I add a quick round trip on `toggleToolbarButton`. The first tap should make `main_toolbar` GONE, and the second should make it VISIBLE again. I check both states, because a one-way toggle is the likely failure. I put it before the zoom steps so the later field-of-view assertions still run with the toolbar visible, as they did before.

For the compass, the existing test ends with the compass off. I then set the home object to Mars through `SkyChart.setHomeObjectID`, with a planet-type `SkyObjectID`, and tap the compass again. It must stay off, and an alert must be showing whose message starts with "The compass cannot be used in orbit mode." I match on the start of the message so any explanation after it can change freely. Fetching the dialog needs `ShadowAlertDialog` and `AlertDialog` imports. The home object is static chart state, so I still need to check that the test teardown resets it. Otherwise Mars could leak into later tests.

Finally, the share test polls for the share intent, sleeping 20 ms per pass, and stops after 100 passes. The picture is written on its own thread, so on a slow machine two seconds is not always enough. Raising the limit to 500 passes gives it about ten seconds while still ending promptly once the intent appears. I note the reason beside the loop so nobody shortens it again.